The code in SheetDefaults.showDragHandle, and in the list-row and room-info composables, still refers to several types and values by short names that say nothing, such as pi6, r46 and d21.a. A reader cannot tell a shape from a sentinel without chasing each one. These should carry descriptive names throughout, so the composables can be read and reviewed. Behaviour must not change.

showDragHandle takes a shape parameter typed pi6 and keeps a local resolvedShape of the same type. When it falls back to theme defaults it reads a default shape of type r46 from the composition local behind hj6.a and assigns it to resolvedShape, so r46 is a concrete rounded shape that fits where pi6 is expected. Its remember block rebuilds the we0 only when the description changed or the stored value is d21.a, which is the composer's empty-slot sentinel. The same sentinel check appears in RenderItemContent, ItemRowLambda and RoomInfoComposablesKt. Those files also use other opaque names: mt3 for the item receiver scope, and vi0.c for building a box measure policy, among others.

I am renaming rather than wrapping these in aliases or helpers, because the aim is readability with no change in behaviour. pi6 becomes ShapeSpec, r46 becomes RoundedShape and d21.a becomes ComposerSentinel.EMPTY. Every use in every file has to be renamed together, or the build breaks. Comments that name the old identifiers need updating too. The assignment of the default shape to resolvedShape has to keep compiling after the rename. The dirty-bit logic and the group keys stay as they are. A test only needs to check that the composables still compile and that their remembered values still rebuild under the same conditions.